The test helpers can only open the widget design screen with whatever pages it sets up itself. A test cannot put one chosen feature (a colour picker, a sort option, a head picture) on a page and drive its click and result handling. Tests that reach the account server also have no local server to talk to. The helpers should cover both, so the feature dispatch paths can be tested in isolation.

Right now TestSupport has openDesign, which builds a WidgetDesignActivity through Robolectric with a given intent and then idles, plus idle itself. The new dispatcher tests need to instantiate particular BaseFeature objects, for example CommTemplateColor1Feature or AppBoxSortFeatureView, host them in a real DesignBase, and then call into their dispatch handlers. My plan is a small public DesignBase subclass. In onCreateFragment it adds a single page using R.drawable.ic_tab_style, adds whatever features the test passed in, and commits the page. A fragment needs a no-arg constructor, so I pass the features through a static field that I set before the fragment is built. design() opens the activity with an empty Intent and then swaps my fragment into R.id.design_container using commitNow, so everything is attached before design() returns. I should still confirm that the container id matches the activity layout, and that a static field is acceptable given Robolectric probably shares the class across tests. The field gets overwritten on every call, so that seems fine.

For the account calls, the app probably reads the system property account.base.url. I start an AccountStub on port 0 and point that property at 127.0.0.1 plus the port the stub reports. The stub is kept in a static field and started only the first time, so repeated calls within one run reuse the same server and don't leak more of them.